Copying a PrimaryKey with its copy constructor keeps the last-update date and user but loses the version and the new-record flag. Equality also ignores those two fields. So keys that differ in version or newness look identical, and copies silently reset state. Both should carry and compare these fields.

The copy constructor takes another PrimaryKey and copies m_lastUpdateDate into a fresh Timestamp when it is set, and it copies m_lastUpdateUser. It never touches m_version or m_isNew, so a copy probably ends up with whatever defaults those fields have. equals compares only the last-update date and the user through objEquals. A copy can therefore lose its version, yet it still compares equal to the original. Two keys that really differ in version or newness also compare equal. That can hide optimistic-locking conflicts and treat new records as existing ones.

I copy both fields in the constructor. Both are compared with == against getVersion() and isNew(), which fits if they are primitives, as that comparison suggests. If hashCode is overridden, it needs a look so it stays consistent with the stricter equals. Subclasses that call super.equals probably inherit the stricter check too, and that should be confirmed. A test should copy a key with a non-default version and isNew set to true, and assert the copy is equal to the original. It should then change the version, or the flag, on one side and assert the two keys are no longer equal.